After rotating the device while the overall stats page is open, tapping one of its charts no longer opens the matching detail page. Chart clicks on that page should keep working after rotation, as they do before it, so that users can still drill down into weekly and other stats.

OverallStatsFragment gets its statsListener only from the constructor that takes a StatsListener, and its chart click handlers call that listener. When the system re-creates the fragment after a configuration change, it does not go through that constructor. The listener is therefore null, and a chart click has nothing to call. The goal itself already survives, because onCreate reads it from the arguments that StatsFragment passes down.

A listener cannot go into a Bundle, so I recover it instead. The page is hosted by StatsFragment, which is the listener. In onCreate, if statsListener is still null, I take getParentFragment() and cast it to StatsListener. A listener that came through the constructor is left alone. I also update the constructor's doc comment to describe the new path. A test should open STATS_OVERALL, recreate the activity, click the line graph and assert that the current page is a WeeklyStatsFragment.